The ThreadX mutex view breaks whenever a mutex is free. Reading the owner's name from a null owner pointer fails, and that one failure stops the whole mutex list. A free mutex should simply show no owner, while owned mutexes still show their owning thread's name.

Right now MutexesFactory reads tx_mutex_owner and then always follows it: it reads tx_thread_name from the TX_THREAD_STRUCT at that address and reads the text there. For a free mutex the owner is 0, so the read goes to a member offset from address 0. In the normal case that read fails, and the walk ends with ERROR, so one idle mutex hides every other mutex. Being unowned is a normal state, not a fault, so it should not be treated as a read failure.

I check for a zero owner first and leave the name null in that case. Otherwise I use the base class's readTaskName instead of repeating the two-step name read. I don't just pass 0 to readTaskName, because for a zero address it gives Error_Unknown, and a free mutex is not an error. Null lets the view show an empty owner. I still need to check that the mutex model and its column cope with a null name. A test should cover a free mutex, which must give a null owner and still let the walk go on, and an owned mutex, which must show its owner's name.